Dimension lookups in the live TV grid spacing decoration, and in several other screens, go through an indirection holder class instead of the app's standard generated resource class. Point them at the normal resource IDs so the code is consistent and no longer depends on that holder.

TileSpacingDecoration reads two pixel sizes in its constructor, livetv_recent_horizontal and livetv_tile_horizontal, through DimenIds from app.base2. The same pattern shows up in the feed loader, the lane adapters, the recordings decorations and the edit activities. Some of those activities also take strings from StringIds classes in other packages. These holders duplicate what the app's R class already exposes. Keeping them adds a dependency that has to stay in sync with the real resources. I'll import app.R and use R.dimen (and R.string where strings appear) directly. I won't keep or expand the holders, since the generated class is the single source of truth.

The decoration's behaviour should stay the same as long as the referenced dimensions exist under the same names in app.R, and that still needs a check across all call sites. After the switch the DimenIds imports are unused. A build is the main test. A layout test could also pin down that the offsets match the resolved dimensions.